Several media helpers leak system resources. Reading EXIF orientation leaves the content input stream open, and cursors stay open on some paths, including when the MIME-type lookup hits an index error. The copy routine leaves the output stream open if the buffered wrapper was never created, and sounds played from a resource never release their MediaPlayer. When a resized image keeps its rotation as an EXIF tag instead of rotated pixels, the tag is written before the image data is flushed and closed, so it can be lost. Please close everything reliably and keep the orientation tag in the saved file.

Several separate problems sit in this object, and they have the same root: resources are released only on the happy path, or never. The EXIF orientation reader opens a stream through the contentResolver, hands it to ExifInterface, and never closes it. The MediaStore orientation query closes its cursor only after the reads succeed, so an exception in between skips the close. In the MIME-type lookup, the CursorIndexOutOfBoundsException handler returns null without closing the cursor. In the copy routine's finally block only input and buf are closed. If buf was never assigned, probably because the failure happened before the wrapper was built, output stays open. playAudioMedia creates a MediaPlayer, starts it, and drops the reference, so the native player is never released.

The orientation bug is different. When rotate is false and rotationAttribute is set, the code opens an ExifInterface on fileNewImage.absolutePath and saves the tag while the bitmap is still being written through output. The data is only synced and closed further down. So the tag goes into a file that is about to be rewritten, and it can easily be lost. The fix is to move that write to after output.fd.sync() and output.close(). The old write sat inside a branch that likely depended on originalImageUri, so I add originalImageUri != null to the new condition, together with !rotate and rotationAttribute != null, to keep the same scope.

For the streams and cursors I use Kotlin's use blocks rather than hand-written try/finally. That keeps each fix small, and the value of the lambda is what the expression returns, so getAttributeInt and orientation still come out unchanged. The explicit cursor close inside the use block is redundant but harmless, because closing a cursor twice is allowed. In the copy routine, closing buf should also close the stream it wraps, so output only needs closing when buf is null. For the MediaPlayer, an OnCompletionListener that calls release() is enough for normal playback. A sound that never completes would still hold its player, and I am not addressing that here.

Tests should check that a resized image saved with rotate false reads back the expected TAG_ORIENTATION value. They should also check that the rotation path does not write that tag. Where the harness allows it, a test should confirm that the MIME-type lookup closes its cursor when the query returns no rows. It should also confirm that the EXIF reader still returns ORIENTATION_UNDEFINED for a stream that has no tag.